The equipment action menu and the gem socketing step in the pet manager screen use state with misleading names. The four-entry menu (replace or put on, take off, discard, socket) lives in fields called `upgradeIds`, `upgradeOptions` and `upgradeSel`, though nothing is upgraded. The flag `enhanceDone` is true while socketing is still waiting to take effect, not once it has finished. Anyone reading the paint or input code is pointed the wrong way. Please give this state names that say what it holds, with no change in behaviour.

The equipment option menu is set up in the input handler when OK is pressed in equip mode 1. The ids become either 10 or 8 (depending on whether the slot is worn), then 9, 12 and 11. The labels become replace or put on, take off, discard and socket. The selector starts at 0, and UP and DOWN step it modulo 4. In the paint code, the box height comes from `upgradeIds.length` and `upgradeOptions.length`. The label at `upgradeSel` decides whether the stat-delta preview is drawn. `equipOption` reads `upgradeSel` to pick the action. So these three fields hold an equipment action menu, and "upgrade" describes none of it.

The socketing pair is worse. `enhanceDone` is cleared when the gem screen opens. It is set to true, together with `enhanceStartTime`, on the second OK once `pendingGemId` is non-zero. While it is true, further input on the gem screen returns early. The paint method waits until `resultState == 0` and at least 1000 ms have passed since the start time. Only then does it clear the flag, remove the gem and apply the effect. The flag therefore means "socketing is pending". Reading it as "done" suggests the bonus has already been applied, which is the opposite of the truth. I will name the flag after the pending state and the timestamp after socketing. The ordering stays as it is: the flag is cleared before the gem is removed, so each socketing is applied once.

The fix is a pure rename. I could add comments beside the old names, but the fields are static and read from two files. A comment at the declaration would not help someone reading `GameUI`. I could also bundle the menu state into a small holder object. That changes how every caller reaches the state, which is more churn than the problem calls for. Renaming keeps every access pattern and every value identical.

What has to change together: the declarations, the default ids assigned in the constructor, the nulling of the labels during cleanup, the box-height expression, the `drawOptionList` call, the label comparison, and the timed socketing block in paint. On the `GameUI` side: the menu setup, the modulo-4 cycling, `equipOption`, the reset when the gem screen opens, the early return, and the OK branch that starts the timer. Because the fields are static and package or public access, the compiler will catch any reference I miss. I should still search the project for the old names in case they appear in strings or comments elsewhere.

There are no behavioural edge cases to introduce, but a few things must stay exactly as they are. The box height is still 4 × 18 plus 2 × 3, which is 78. The labels are still compared by their text, so the preview shows only for replace, put on and take off. The socket effect still fires only after the one-second delay and only when `resultState` is 0. The unrelated `unusedOptionIds` local and the pet option arrays are left alone.

A test should check behaviour, not names. Opening the equip menu on a worn slot should give ids 10, 9, 12, 11 with replace first, and an empty slot should give 8 first. UP from index 0 should wrap to 3. Choosing socket and confirming a gem should block further gem input. After the one-second wait, exactly one gem should be removed and the bonus applied once. Reopening the gem screen should clear the pending flag.